The live TV player misbehaves in several ways. Every time the stream starts buffering, the channel is fully reloaded three seconds later, even if playback resumed after a moment. Repeated stalls stack up several reloads. Pressing the D-pad centre button is acted on twice, so the overlay toggle is undone straight away. Pressing channel up or down before the guide has downloaded moves the selection or fails, so the wrong channel plays. Pending timed actions also keep running after the player screen closes. Playback should only restart after a stall that really persists, and one press should count once.

In PlayerActivity the info listener reacts to MEDIA_INFO_BUFFERING_START by creating a new Handler on the current looper and posting a lambda that calls playMedia after 3000 ms. Nothing ever cancels that lambda. A stall that clears in half a second still causes a full reload three seconds later, and several stalls in a row queue several reloads. Each one restarts the stream and can trigger more buffering. MEDIA_INFO_BUFFERING_END is ignored entirely.

To cancel the reload I need a stable handle on it. A fresh Handler and an anonymous lambda each time give nothing to remove, so I'll keep one reloadHandler next to the existing handlers and one reloadRunnable that calls playMedia. BUFFERING_START removes any pending copy before posting, so the three seconds always count from the latest stall and reloads can't pile up. BUFFERING_END removes it. playMedia also drops any pending reload as it starts, because a reload meant for the stream being replaced would otherwise restart the new channel for no reason. After this, Looper is no longer used, so its import goes. The listener still returns true for every info event, and I'm not changing that.

The double DPAD_CENTER comes from dispatchKeyEvent. It toggles the overlay on ACTION_DOWN and then calls super.dispatchKeyEvent. That passes the same event to onKeyDown, whose DPAD_CENTER branch sees the visibility just set and acts again. I could delete the branch in onKeyDown, but I'd rather handle the press in one place. Returning true alone would stop focused views in the overlay from ever getting the key. window.superDispatchKeyEvent hands the event to the view hierarchy without going through onKeyDown, and then I return true. I'll update the KDoc to say the press is handled once and consumed.

Channel keys before the guide arrives are the next problem. changeUpChannel and changeDownChannel adjust positionSelected against totalChannels, and the follow-up step reads guideList[positionSelected]. guideList is lateinit. playMedia already catches the resulting exception when the error listener runs early, but the channel-change path does not. The position change also sticks, so once the guide loads the wrong channel plays. Both functions will return early when guideList is not initialised. The step that calls setChanelData only does so when the list exists, and still calls playMedia, which already copes with a missing guide.

onDestroy currently only calls stopPlayback. The overlay-hide, channel-change and mobile-options handlers, and now the reload handler, can still fire afterwards and touch views or restart playback on a finished activity. I'll clear all four with removeCallbacksAndMessages(null) before stopping playback.

Tests should pin down two behaviours. First, with positionSelected set to 1 in the intent, a DPAD_UP sent right after create and before the guide loads must change nothing. After resume, the stream playing should be guide entry 1. Second, for buffering I'll grab the VideoView's info listener and clear its URI so any reload is visible. A START followed by END and three seconds of idling must leave nothing playing. A START alone followed by three seconds must load guide entry 0 again.